When a load task is added for a URL that is already queued, the queued entry is moved to the front. The check that decides "already queued" and the search that picks which entry to remove use separately written matching rules. They should share one rule so they cannot disagree.

Under locker, addTask calls isExist, which scans sendQueue and matches only when both URLs are non-null and equal. If that finds a match, a second hand-written loop scans again with info.url.equals(elementAt(i).url), removes the first hit, and inserts info at index 0. Today the two rules happen to agree. A null info.url never reaches the else branch, and equals against a null element URL is simply false. Still, they are two copies of the same comparison. If someone tightens one and not the other, the removal could hit a different entry or none at all, and the queue would end up with a duplicate.

I'll move the scan into a private helper that returns the index of the first matching task, or -1, and keep the existing null-safe comparison. isExist becomes a check against -1, and the re-prioritize branch removes at the returned index. That index is never -1 there, because the branch runs only after isExist has said true, and both calls happen under the same lock. A test should pin down that re-adding an existing URL leaves exactly one entry for it, at the head, with the other entries still in their order. It should also check that a task with a null URL is simply appended.